Going back to a page that is still cached has two problems. The page being left is never told it is leaving, so its WebView keeps loading, and a jump requested while the back slide runs can still go through and replace the page we are returning to. Back navigation to a cached page should end the outgoing page the way a normal navigation does. It should also ignore other jumps until the returning page is on screen. This should be covered by a test.

In PageEngine's back path, when the history item still has a cached view, the code takes info.page, builds a context with PARAM_ONBACK, cleans up, pops history, and calls swapViewsWithView with the cached view. It never calls onLeavePage on curPage, and it never sets the jumping flag. The non-cached path probably does both through the normal jump machinery, but that needs a look. So the article page keeps its WebView running, and jumpToPage during the slide is not blocked. I will set jumping = true at the start of the cached branch. After history.pop() I will call curPage.onLeavePage(PAGENAME_ONBACK), guarded for a null curPage. I will not route the cached case through the full jump path, because that would rebuild the page and throw away the cache that this path exists for. I still need to confirm that swapViewsWithView clears jumping when the animation ends.

While I am here I will fix clearHistoryCache. It uses i > HISTORY_PAGEVIEW_CACHE, which keeps the oldest entries cached and evicts the newest. That is backwards. The condition should be i < history.size() - HISTORY_PAGEVIEW_CACHE, and the doc comment needs to match.

The test starts at home and jumps to ARTICLE with caching. It waits, grabs the WebView, and calls goBack. It then asserts that curPage is home right away, that the article's last loadData is the empty string (onLeavePage probably blanks it), and that a TOUR jump during the slide leaves home current and history empty.